The guide-screen pager adapter and its caller use raw List types. This forces a cast when adding pages to the container and produces unchecked warnings. Parameter names like arg0/arg1 also hide intent. The pages should be typed as Views end to end, with readable code and the same behaviour.

Right now ViewPagerAdapter stores a raw List and takes one in its constructor. So instantiateItem has to cast views.get(position) to View before calling container.addView, and then returns the element uncast. GuideActivity builds that list as a raw ArrayList too. Nothing stops a non-View from getting in, and the compiler flags unchecked use. isViewFromObject names its parameters arg0 and arg1, which says nothing about the identity check its comment describes.

I'll parameterise the field and constructor as List<View>, drop the cast, and rename the parameters to view and object. Runtime behaviour stays identical: the same identity comparison, and the same add and return of the page. In GuideActivity the field becomes List<View> built as new ArrayList<View>(), which probably still needs explicit type arguments if the project targets an older source level. Any other caller constructing the adapter with a raw list needs a look. A test should confirm that instantiateItem attaches and returns the same view, and that isViewFromObject still matches it.